The settings interactor reads `isDbVariant` as a property on Koran variants. The variant type now exposes this check in another form, so this no longer compiles against it. The interactor still needs to pick out only the database variants when loading them and when logging analytics for them.

In the loading chain, `notLoadedVariants` is filtered twice by `isDbVariant`. The first filter picks the variants that get zipped into the load observable and marked checked through `setVariantChecked`. The second picks the variants for which `AnalyticsService.logKoranVariantLoaded` runs once all ayat inserts have finished. Both read `isDbVariant` as a property. The variant class now declares it as a function, so both filters have to call it. That keeps the selection logic the same and only changes how the check is invoked. I don't want to add a property shim on the variant, because that would leave two ways of asking the same question.

Other callers of `isDbVariant` elsewhere in the project probably need the same call-site update and still need a look. A test should check two things for a mixed list of variants: only database variants are marked checked and loaded, and analytics is logged only for those same variants after the inserts finish.